The ad helper methods called from the activity's lifecycle have misleading names. The pause hook calls notifyAdLoaded, the resume hook calls notifyAdFailed, and teardown calls notifyAdEvents. Readers take these for ad callbacks, not lifecycle actions. The calls should say plainly that they pause, resume and destroy the ads.

Right now the activity's teardown path, after unbindService, calls AdConsentManager.notifyAdEvents with the banner rotator, the interstitial and the native ad manager, and each non-null one is destroyed. The pause path calls notifyAdLoaded, which pauses the rotator. The resume path calls notifyAdFailed, which resumes it. The javadoc even describes them as reacting to loaded and failed ads, so a reader of onPause or onResume would think an ad event fired. The behaviour is correct. Only the names and parameter names (adNetIds, adEventListener) lie. I'm renaming them in AdConsentManager to pauseAds, resumeAds and destroyAds and updating the comment.

In this activity I only swap the three call sites. The arguments and null handling stay the same. Other callers of the old names probably exist and still need a look, because the old methods go away. A test should pin down that pause and resume reach the rotator, that destroy reaches all three objects, and that nulls are skipped.